A DefaultBrowser built with deleteCookies set to true still keeps the stored cookies from earlier sessions, unless the machine is an in-store system. A caller that asks for a clean browser, for example to show a signed-out page, should get one that starts with no stored cookies.

The two-argument DefaultBrowser constructor accepts deleteCookies but stores only initialURL, so the argument is dropped. The engine browser is not built in the constructor. It is built later, during first-time initialization on the first paint, and that is where deleteAllCookies is called. The call only happens when PrivateLabelManager.inStoreSystem() is true. Since the constructor runs well before that code, I can't clear cookies there. I'll keep the flag in a field and add it as a second condition, so the check becomes the in-store test or the caller's request. In-store behaviour does not change.

The field defaults to false. Browsers made through the wrapping constructor, which never run first-time initialization, are not affected. A test should put a cookie into the shared CookieManager, open a DefaultBrowser with true on a local page, wait until the page text appears, and then check that the cookie store is empty.